When a vote post has image attachments and one of them fails to upload (the upload reports a failure or an error), the screen still shows the "posted successfully" toast and closes. Users think everything went through when an attachment is missing. The final message should report failure whenever any attachment upload failed.

In the message handler, the upload failure cases 205101 and 205102 only log ("UPLOAD_UPYUN_FAIL" / "UPLOAD_UPYUN_ERROR") and then call startUploadingAttach() to move on to the next attachment. So the failure is forgotten. When the flow ends, the completion method sends the closeWaitingScreen and updateAppTimeline broadcasts, always toasts R.string.do_posted_ok, and calls exitVoteScreen(). Nothing carries the failure through to that point.

I'll add a boolean field, isAttachFailed, to the activity and set it in both failure cases before continuing the upload loop. That keeps the existing behaviour of uploading the remaining attachments instead of aborting partway. At completion, the toast picks R.string.err_failure when the flag is set and do_posted_ok otherwise. The broadcasts and exitVoteScreen stay as they are.

The flag is never reset. That is probably fine because each activity instance posts once and then exits, but it is worth checking whether a retry path reuses the same instance. A test should check both outcomes: one failed attachment leads to the failure toast, and all uploads succeeding leads to the success toast.